The list adapters cast the holder's view to ImageView before passing it to GlideUtil.loadBorderRadiusImg, and import ImageView only for that cast. The casts are noise that lint flags as redundant. The goal is to clean this up across the adapters without changing what any row displays.

In MyTrainListAdapter.convert, the image is loaded by passing helper.getView(R.id.iv_train) through an explicit (ImageView) cast. That cast is the only use of the android.widget.ImageView import. BaseViewHolder.getView is probably declared generically, returning a type chosen by the call site. If so, the target parameter type of loadBorderRadiusImg already fixes the type to ImageView and the cast adds nothing. I'll drop the cast and the now-unused import. The compiler still inserts a cast to ImageView where the call returns, so a view id bound to a non-ImageView fails the same way as before. I won't widen GlideUtil's parameter to View, because the cast is harmless and the helper can stay as it is.

The same pattern appears in the search, order, live, collection, follow, media and comment adapters, and probably elsewhere, so I'll make the same edit in each. One edge case needs a look. If loadBorderRadiusImg has an overload that takes some other view type, inference without the cast could become ambiguous or pick the wrong overload. Every touched adapter has to compile cleanly. A quick check on a device should confirm that the rounded images still load in each list.